The null checks on values that providers return go through a project-local helper, EatsCommonUtils, and its naming is inconsistent. Some call sites use checkNotNullFromProvides or checkNotNullFromComponent, while others use requireNonNullProvides for the same kind of check. These checks should instead use Dagger's own precondition helpers, which the providers' DoubleCheck wrappers already come from. That way every provider reports a null result the same way, and readers don't have to wonder whether the local variants behave differently. What gets built, and when, must not change.

This switching provider returns several bindings. After getting several of them, it passes the value through EatsCommonUtils before returning it. Cases 12 and 28 and the helpers that build the PfmEntryPoint and the FragmentRegistry all call EatsCommonUtils.checkNotNullFromProvides on an object taken from a DoubleCheck-wrapped factory. The pin feature block uses two checks. Values read from the core component, such as pinStorage, the analytics reporter and the interactor's PinStorage instances, go through checkNotNullFromComponent. The PinRemoteConfigStatus computed locally goes through checkNotNullFromProvides. In other providers the same intent is spelled requireNonNullProvides. So one project has three names for what amounts to two checks, and all of them sit in a local utility class instead of the library that already supplies DoubleCheck.

Dagger's Preconditions class has checkNotNullFromProvides and checkNotNullFromComponent. I'll point every call site at those. I'm choosing this over renaming the EatsCommonUtils methods so they agree with each other. That option would keep a second, private copy of behaviour the library already defines, and the local helper would still need its own tests. This file is probably in the same package as EatsCommonUtils, since it uses the class without importing it. So the only import I add here is dagger.internal.Preconditions.

I have to keep the provides/component split exactly as it is. Each pin block call that takes a value from the core component today has to become the component variant. The status value and the DoubleCheck-built objects have to become the provides variant. If I mixed them up, the code would still compile, but a null would be reported under the wrong kind of source. In the other providers, requireNonNullProvides guards values that come from provides-style code, like ScreenName.PROMOTIONS_GAMES, AsyncTask.THREAD_POOL_EXECUTOR, the user-agent string and the view-model and fragment factories. Those map to checkNotNullFromProvides.

The checks only guard a value. They are not supposed to replace or copy it. Each method returns the same object it receives, and the call sites ignore that return value anyway. So object identity and the existing construction order are unaffected. The surrounding comments describe a new DoubleCheck being created and read once on every call, and that stays exactly as it is. Where the EatsCommonUtils versions and Dagger's versions differ, the difference is probably only in the exception message. I need to check the local implementation to confirm it also throws NullPointerException and doesn't do something like log and continue. If it does anything else, switching would change how failures behave.

Several other providers need the same edit. In the ones that imported EatsCommonUtils, the import should go once nothing else in the file uses it. After all call sites are moved, I'll search for remaining callers of EatsCommonUtils's null-check methods. If none are left, those methods could be deleted. The class itself may still hold other helpers, so that needs checking before removing it. I also need to confirm the Dagger runtime is on the classpath for every module involved, which is likely, since DoubleCheck is already used.

Tests should check that a non-null value from each affected case comes back as the same instance. They should also check that a null reaching a provides-style check and a null reaching a component-style check each throw NullPointerException. For the pin feature, a test should confirm that a null PinStorage from the core component still stops the build before the PinInteractor is created. It should also confirm that the remote-config pin flag still maps to ENABLE or DISABLE the same way as now.